The in-app upgrade code does not build cleanly. Several places call helpers whose names are unclear and do not resolve: single-letter utility classes, a private file-URI provider, and custom HTTP and string packages. The forced-upgrade flag is also read under two different names. I want the upgrade check, the upgrade dialog, the APK download and install, and the upgrade screen to compile against the libraries the project actually depends on. Behaviour must stay the same. A forced upgrade still cannot be skipped and exits the app when declined, and a normal upgrade can still be postponed.

`upgradeApp` takes a `LifecycleOwner` and launches its collector through `owner.lifecycleScope.launchWhenResumed`. A `MutableSharedFlow` with a replay of 1 lets a late collector still get the last state. I am changing the parameter to a plain `Lifecycle` and launching through `lifecycle.coroutineScope`. The collector then depends only on the lifecycle itself, not on an owner. The timing stays the same: the check starts at once on `MainScope`, collection runs while the lifecycle is resumed, and `collectLatest` cancels an older block when a newer state arrives. Every caller of `upgradeApp` needs a look, because each one now has to pass its `lifecycle` instead of itself.

`showUpgradeDialog` currently calls `DialogHelper.confirm` with named arguments and two inline lambdas. The cancel lambda calls `AppUtils.exitApp()` when the upgrade is forced. The confirm lambda safe-casts the context to `ComponentActivity` and calls `launcherForOpenUpgrade`. I am routing the dialog through `DialogHelper.INSTANCE.confirm` and passing the arguments by position. The order therefore has to match exactly: title, message, cancel text, positive text. The cancel side goes to the existing `ForcedExitAction`. That action checks `isForcedUpdate()`, finishes all activities and calls `System.exit(0)` only for a forced upgrade, and otherwise returns false. The confirm side goes to a small action that holds the context. It must keep the safe cast, so that a context that is not a `ComponentActivity` does nothing instead of crashing. After that, the `ComponentActivity` and `AppUtils` imports are no longer used here.

The same cleanup runs through the other files. The forced flag becomes `isForcedUpdate` everywhere. The unclear utility names are replaced by blankj `AppUtils`, `StringUtils`, `FileUtils` and `TimeUtils`, by `FileProvider`, and by okhttp3. A test should pin down four things. Cancelling a forced dialog exits the app. Cancelling a normal dialog leaves the app running. Confirming starts the upgrade flow. A collector that attaches after the check has emitted still receives the state, once the lifecycle is resumed.